When the far end pauses a stream, the connection is documented to write nothing, but writeData still sends packets while paused. Paused streams should hold back data and refuse it, while acks still go out so the peer can keep tracking delivery.

Right now writeData only checks isAlive() before giving the packet an id and writing it. The paused flag, which the javadoc says is set between a control PAUSE and RESUME, is never consulted there, so data keeps going out to a peer that asked us to stop. Acks are different: if I block them too, the far end stops seeing acknowledgements for what it sent, which probably stalls it or triggers resends during the pause.

So I'll reject the write early, returning false, when paused and the packet type is not WCPPacketTypes.ACK. Returning false matches the existing "not open" contract, and callers probably already handle it. Blocking earlier than writeData would miss other write paths, so this is the right spot. Both javadocs need updating. Tests should check that data is refused and acks still pass while paused, and that normal writes work again after resume.